FabSlotContent and AppPreferences expose everything they are built with as public properties, including transition, category, screen and message state and the raw SharedPreferences. Outside code can reach into that internal state. Each class should keep its inputs to itself, with its behaviour unchanged.

FabSlotContent takes an action plus six pieces of shared state, and all seven are public vals. In the body I can see, its invoke only uses fabAction, which it passes to shellPanel as the "Go Pro" entry. So I make fabAction a private val. The other six become plain constructor parameters, so they are no longer stored on the class or readable from outside. AppPreferences gets the same treatment: prefs becomes a plain parameter, and the class is still created only through the companion's from(context), which reads "app_preferences". I prefer this to adding visibility modifiers to each val, because a value the class never needs as a field should not be stored at all.

The risk is in the class bodies I am not reading closely. A plain parameter can only be used in initializers and init blocks. I still need to check that nothing in FabSlotContent or AppPreferences uses the six state parameters or prefs from a method or getter. If something does, that parameter has to stay a private val instead. Callers elsewhere that read fields such as currentScreen or prefs through these objects will stop compiling, and I need to route them to their own references. A check should pin down that the build compiles, that the Pro button still triggers fabAction, and that preference reads and writes behave as before.